The routine drivers' getConfig methods use cryptic abbreviations. The Args helper is held in a one-letter local `a`, parameters are read through `par` and `putPar`, and in the promote driver a dimension is called `d`. This makes the config-building code harder to read and review. Rename these to descriptive names across all drivers, with no change in behaviour, so the register setup reads plainly.

Every driver's getConfig follows the same pattern. It builds an Args from operands, opParams and mem, pulls tensor descriptors with mant, fills register entries with put, putMem and putPar, and returns table(). In SumOfSqrDriver the local is just `a`. Elsewhere the helper methods `par` and `putPar` abbreviate "param", and PromoteDriver keeps the SIMD dimension in `d`. None of this is wrong, only opaque.

I'm renaming the local to `args` in each driver, and in SumOfSqrDriver that touches only the local because it calls no param accessors. The Args methods `par` and `putPar` become `param` and `putParam`. That rename has to land in the Args class itself and at every call site, in drivers beyond the ones I'm editing here too, or compilation breaks. I'll probably search the project for remaining `.par(` and `.putPar(` uses. In PromoteDriver `d` becomes `simdSize`, and the comment that mentions it is updated to match. The computations and register keys stay identical, so the existing driver tests should pass unchanged. A check that the config tables match before and after for each driver would pin down that nothing shifted.